The create-playlist view model no longer fits the shared playlist-form contract that the edit view model now follows. Its state and event streams are still exposed as Java-style getter functions, and error throwables go through an older mapping call. The create screen should expose the same properties under the same names and meanings as the edit screen. One form UI can then bind to either screen without special cases.

Today PlaylistCreateViewModel2 overrides isCancelable(), getErrors(), getErrorEvents(), isLoading() and isSaving() as functions. Behind them it returns publicFlag, messageEventFlow, errorEventFlow, dialogVisibleDistinct and loadingLive. The edit view model now exposes isCancelable, isSaving, isLoading, errors and results as properties. In that model, errors carries the Int message ids and results carries the AppError stream. So the shared interface probably declares these as properties now, and this class stops compiling until it matches. I keep each backing source as it is. isCancelable still reads publicFlag, which setSaving writes. isLoading still reads the distinct dialog-visibility LiveData, and isSaving still reads loadingLive. The message flow becomes errors, and the AppError flow becomes results. Getting those two swapped is the real risk here, since both used to have "error" in their names.

I use custom getters rather than initialised properties. A getter returns the same objects the old functions returned and sidesteps any trouble with declaration order among the private fields. For the throwable mapping I switch to AppError.fromThrowable, the same call the edit view model uses, and still apply it inside the flow. Conversion therefore still happens on collection, not when the throwable is sent. Callers that used the function forms, probably fragments or bindings, need a look and an update. Tests should check that setSaving changes isCancelable, that errors emits message ids, and that results emits mapped AppError values when collected.